Opening the quick guide can crash while the turbo-scroll map is being built. This happens when dummy segments must be filled in before any earlier segment has been recorded. The progress bar can also stay on screen after the task finishes successfully but skips the normal completion path. The guide should build its map without crashing and always dismiss the progress indicator once loading succeeds.

In the turbo-scroll setup, gap segments are filled by copying channelNumber and arrayIndex from segmentToChannelMap.get(prevSegment). When prevSegment is still -1, that lookup probably returns null, and dereferencing it throws. I want those leading dummy segments to take the current channelNumber and iCount instead, so the first real channel anchors everything before it. In the branch that sets compo.channelNumber to -1, the entry takes arrayIndex = iCount but does not stand for a real array element. I decrement iCount there. That is probably so a later increment in the loop leaves the index unchanged, but I still need to check how iCount advances.

In onPostExecute, closeProgressBar is only called inside the first branch, which also sets gTurboInitialized. When status is true but that branch's condition fails, the spinner stays up. I add an else-if on status that only closes the progress bar and leaves initialization alone. A test should cover a map whose first segments need dummies, checking there is no exception and that they carry the first channel's number and index. It should also confirm the progress bar closes when status is true on either path.